The error handler in RegisterViewModel's registration call uses unclear local names, l_config for the result it posts and message for the HTTP error body. This makes the failure path harder to read than it needs to be. Rename them to say what they hold. The handler's behaviour and what observers of userRegister receive must stay exactly the same.

The error branch pulls the HttpException response, reads the error body once with string(), and parses it into a Result_Register through onConvertJsonToModel. When there is no body, it builds a Result_Register by hand with success "false", the throwable's message and an empty Res_Error, and then posts that to userRegister. The logic is sound. The problem is the names. l_config looks like a leftover from some configuration call and says nothing about a registration failure. message is really the ResponseBody, and it sits right next to error_message, which is the string, so the two are easy to confuse. I'm naming them errorResult and errorBody.

This is purely a rename. The single string() call has to stay, because a second read would fail. The null-posting behaviour also stays as it is, since the existing comment tells observers to handle it. The other files in this set are similar clarity renames and cleanups, so nothing else depends on these locals. No new test is needed beyond the existing behaviour. A test could still confirm that an HTTP error body parses and is posted, and that a non-HTTP throwable posts success "false" with its message.